The error-response mapper in our network layer calls the HTTP response and JSON parser through short, unclear method names. Nobody can tell what it checks, and it does not line up with the library APIs the rest of the networking code is moving to. I want it to use the libraries' ordinary public methods, with its behaviour unchanged. Successful responses should pass through, and failed ones should map to the same unauthorized, API and HTTP exceptions as today.

Today checkResponse passes the response through when response.e() is true. Otherwise it parses response.d().C() with new Gson().j(...) into a BaseResponse and branches on response.b(). With a parsed body, 401 or 412 calls CredentialStore.onUnauthorized(owner.context) and throws ApiUnauthorizedException. With a parsed body and a code from 400 up to but not including 600, it throws ApiException. Everything else, including an unparsable body, throws HttpException. The names e, d, C, j and b say nothing, so I read them by their role: the success flag, the error body as a string, Gson's fromJson, and the status code.

I am keeping the logic exactly as it is and only switching to isSuccessful(), errorBody().string(), fromJson and code(). The interceptor and the rest client's Rx chains are getting the same treatment, so the whole layer reads the same way. Reading the error body as a string can throw IOException, so checkResponse and apply both declare it. That should be allowed because the Rx Function's apply already permits checked exceptions, but I still need to confirm which Function interface this class implements. I will also check whether errorBody() can ever be null on a failed response. Probably not, but a null would surface as a NullPointerException rather than as an HttpException, just as it already does today.

Tests should cover four cases. A successful response is returned unchanged. A 401 or 412 with valid JSON clears credentials and throws ApiUnauthorizedException with the parsed code and message. A 4xx or 5xx with valid JSON throws ApiException. Invalid JSON, or a failing code outside 400–599, throws HttpException.